Text labels loaded from the resource bank never appear on screen. An Animation widget holds a font and text but draws nothing, and any per-frame behaviour it has is never run. When a widget subtree is duplicated, a label comes back as a plain widget and loses its font, text, style and wave offset. Labels should draw their text inside their bounds, wrapped and laid out by the font's style, with the wavy offset applied. A copy should keep everything and stay a working label.

At the moment Animation keeps only a font and a null-terminated byte array, plus setText overloads and an empty advance(dt) hook. It has no paintSelf, no update and no copy of its own, so it falls back on Widget's versions. Those know nothing about the font or text, and advance is never called. I will give it a paintSelf that calls font.drawWrappedWavyText with data, style, the widget's position, its image width and height, scale 1.0f and offset. It must skip drawing when font or data is null, because setText can clear the text and a bank widget may have no font. update will call advance(dt) before super.update(dt), since the hook is meant to run before positions are set.

For copy I will follow what Layout and ColoredSprite do rather than changing Widget.copy. I will construct a new Animation on image.copy() and share the font and data instead of cloning them. Then I copy overlay when it is non-null, plus command, flags and alpha. Because these are text widgets I also copy style, sprite, offset and flags2, and then copy each child recursively. A test should check that a copied label is still an Animation with the same text, style and offset, that its children are copied, and that it paints without error when the font is null.